An episode's bookmarks screen should list that episode's bookmarks, newest first, and refresh as bookmarks are added or removed. Today the bookmark lookup does not fit how the player view model exposes its episode source, so the list cannot be built.

`EpisodeStateFetcher` looks the episode up once per invoke through `viewModel.episodeSource`, casting it to `MediaSource` before calling `findByUuid(uuid)`. `PlaybackViewModel` is getting `episodeSource` as an `EntryFetcher`: the episode manager's DAO, taken from `EpisodeManagerImpl`. So I need the cast to be `EntryFetcher`. Otherwise the new bookmarks screen, which feeds `EpisodeRequest.NEWEST_FIRST` through `transformLatest(EpisodeStateFetcher(...))`, probably fails at that cast. I'm not keeping `MediaSource` and adapting the view model to it, because the view model now deliberately hands out the DAO, which is what the bookmark lists read. I'm also importing Room's `CoroutinesRoom` as `QueryFlows`, probably for the flow that re-emits when the bookmarks table changes.

The unknown-uuid path stays as it is. It logs "InvalidState" / "Episode not found." and emits an empty collection, so the screen shows nothing rather than crashing. A test should pin two things down. First, a known episode yields its bookmarks newest first and re-emits after an insert. Second, an unknown uuid yields an empty list and the log entry.